Tapping a home-page banner or app entry that launches an installed app fails when that entry's extras are an empty object ("{}"): the app doesn't open. Such entries should simply open the app with no extras, the same on every home page.

In both launch paths on this parent home page, each piece of the split parameter string is turned into an extra. The key is cut with substring(1, pair.indexOf(":") - 1). The list is probably built by stripping the braces and splitting. So for "{}" it probably holds a single empty string. On that empty piece indexOf(":") returns -1 and the substring call throws, so the loop dies before setFlags and the launch. I want an empty piece to contribute nothing.

I could special-case "{}" where the list is built, or switch to real JSON parsing. But every path runs its own copy of the same loop, and a one-line skip of empty pieces keeps the existing cutting rules for real pairs. A piece that isn't empty but has no colon, for example one holding only whitespace, would still fail. That is a separate case. The same loop appears in the student and shared home-page fragments, so each copy needs the guard. A test should configure a banner for an installed package with "{}" as its parameter, click it, and assert that the started intent targets that package's launch component.